In the online statistics dialog, the variable named obj1 is hard to follow. It is used in two places. One is a local that holds the disk group taken from a tree node. The other is a parameter of getValuesFromProvider that holds the object whose statistics are being read. The same opaque name for two different things makes the code harder to read and maintain. Each should get a name that says what it holds. Behaviour must not change at all.

In the tree-handling code, a local VmDiskGroup obj1 starts as null. When the node type is Codes.vrts_vxvm_diskgroup, it is cast from the node's user object and passed to getDisksVolumes. The cast sits inside a try that only logs through Bug.log, so a failed cast leaves it null. Separately, getValuesFromProvider takes a VmObject parameter also called obj1. It calls getIData().getType() on that parameter after a successful callDispatch to decide what kind of object came back. The name says nothing in either place, and sharing it suggests a link between the two that does not exist.

I'll rename the local to diskGroup, because that is its type and role. I'll rename the parameter to monitoredObject, because it is the object whose statistics the provider returns. It shares a parameter list with ob_data, which also needs telling apart. This is a pure rename. I'm keeping the split declaration and null assignment, the cast, and the swallowed exception exactly as they are. Restructuring the catch would change behaviour, and that is not what this task is for.

Parameter names are not part of a Java method's signature, so callers of getValuesFromProvider need no changes. Subclasses overriding it are also unaffected, though a quick search is worthwhile to catch anything else named obj1 in that scope. No new test is needed. The existing behaviour, including the null case when the cast fails, should come out the same. A successful compile plus opening the dialog on a disk group is enough to confirm that.